Calling reset() on PdfDetailsItemModel_ sets its view model to null, yet that view model is never meant to be null. viewModel() can then hand back null. reset() should keep the view model and clear only the listeners, and the comments should describe that behaviour.

Right now reset() on PdfDetailsItemModel_ clears the four epoxy listener fields. It then calls super.setViewModel(null) and finally super.reset(). The viewModel() getter's doc even warns that it may return null after reset. The view model is not supposed to be nullable, so a model that is reset and then bound can probably run into a null, and keeping the value is the right behaviour. The sibling generated models, such as ReportIdDetailsItemModel_, DescriptionItemModel_ and FormTemplateItemModel_, get the same treatment for their required field in this change, so the generated classes stay consistent.

I could make the getter or the bind code tolerate null. That would push the nullability into every consumer, though, so I'll just drop the setViewModel(null) call. The listeners should still be cleared before super.reset(), and the comment on reset() and the getter doc both need updating. A test should check that reset() clears the listeners and that viewModel() still returns the same non-null instance afterwards. Whether equals or hashCode assumptions for reset models depend on a null view model still needs a look.